The HTTP request code in the SDK is hard to read and maintain. Its log messages are built with explicit StringBuilder chains where plain string concatenation would do. A local variable in the background request path only holds a field before that field is passed on. The async task's constructor takes a raw List, even though the field it fills is a list of NameValuePair, so the compiler raises an unchecked warning. I want this class tidied so it reads cleanly and compiles without that warning. The logged text, the error codes and the request behaviour must stay exactly as they are today.

Right now `HttpRequestCallback.onFailure` and the catch blocks in `HttpRequestAsyncTask.doInBackground` build their log text by hand. Each one uses `new StringBuilder("...").append(url).toString()`, or `.append(error)` in `onFailure`, and passes the result to `Log.e` with the "RalvitecSDK" tag. There are four such calls in the background task: the JSON parsing error, IOException, RuntimeException and the generic Exception handler. In the same method, the local `httpPost` is assigned from `httpRequest._httpPost` and then handed straight to `httpClient.execute`. The constructor declares its parameter as a raw `List`, while the field `nameValuePairs` is typed `List<NameValuePair>`.

None of this is a functional bug. The need is readability and type hygiene. The StringBuilder chains hide short, fixed messages behind boilerplate. Plain `"prefix" + url` concatenation compiles to the same thing and reads at a glance. The intermediate `httpPost` local adds nothing: `_httpPost` is the same object that is aborted in every catch block, so passing the field directly makes it clear that the executed request and the aborted request are one object. The raw `List` parameter forces an unchecked assignment into the generic field and lets callers pass any list without a compile-time check.

I'll keep each message prefix character for character, including the " ==> " separators and the trailing colon and space. Anything that filters or greps logcat on these strings should keep working. The throwable stays as the third argument to `Log.e`, so stack traces are still logged. String concatenation with a null `url` or `error` yields "null", just as `StringBuilder.append` does, so output is unchanged even when those values are missing.

For the constructor, the tighter choice is to declare the parameter as `List<NameValuePair>`. Suppressing the warning or casting inside the constructor would hide the mismatch rather than fix it. The tighter type could stop a caller from compiling if it passes a differently typed list. I need to check the call sites of `new HttpRequestAsyncTask(...)` elsewhere in the class or project. They probably already pass a `List<NameValuePair>` or something compatible, but any raw `List` there would get only an unchecked warning instead of an error. The parameter only feeds the existing field, which is used with `UrlEncodedFormEntity`, so its runtime use does not change.

Control flow stays the same. The secure-mode branch still picks `getHttpsClient()` or `DefaultHttpClient`. The status-code switch still reads only a 200 response. Every catch block still aborts `_httpPost`, sets `errorMessage` through `getFailureMessage(PPSConstants.ERROR_CODE_EXCEPTION, ...)` and returns null, so `onPostExecute` reports failures as before.

For tests, the useful pins are behavioural. A request that gets a non-200 status should still end in the -501 path. A thrown IOException or RuntimeException should still yield the exception failure message and a null result. The logged message should equal the fixed prefix followed by the URL, which I can check by capturing `Log.e` output in a unit test with a shadowed or mocked `Log`. A compile check that the constructor accepts a `List<NameValuePair>` completes the picture.